Album types show up across the camera and gallery code as bare integers. Examples are the 2 passed to fetchAlbums and checks like getType() == 2 or == 3. Readers cannot tell what those numbers mean, and a typo would slip through silently. The album-type checks and fetch calls should name the type they mean while behaving exactly as they do now.

In the video camera UI, the background runnable that creates or fetches an album calls storageService.fetchAlbums(name, 2, ...). The literal 2 is the custom, user-created album type. The same 2 is repeated in the photo camera controller, the gallery and timeline fragments, and the media pager activities. Some of those places also compare album.getType() against 2 and 3, and only their comments hint at what the values mean. I am replacing the literals with named values from a domain type next to Album: TYPE_CUSTOM for 2 and TYPE_TOGETHER for 3. Here that means importing AlbumType and passing AlbumType.TYPE_CUSTOM.

I am keeping plain int constants rather than a Java enum. fetchAlbums and Album.getType() take and return ints, and albums are Serializable, so an enum would force signature and persistence changes. This way the behaviour stays identical. The "-2" id check is an id, not a type, so it stays as it is. A test should confirm that TYPE_CUSTOM still equals 2 and TYPE_TOGETHER equals 3, so that album creation from the video screen still requests the same type.